A match cast card with no URL and no match content crashes the app during binding. This happens because the view holder reads the audio commentary link and the match id from the missing content. Such cards should bind without crashing and skip the radio/match-content path.

In the bind logic of MatchCastCardViewHolder, the else-if branch is chosen when matchCastCard.url is null and then reads matchCastCard.matchContent.audioCommentaryLink. If that is empty, it goes on to call audioPlaying(matchCastCard.matchContent.matchId). Nothing checks that matchContent exists first. A card with neither a url nor matchContent therefore throws a NullPointerException while the condition is still being evaluated, before setMatchContent is reached. Inside the branch the code already guards this.matchContent with a null check, which suggests a null match content was expected. The condition was simply never guarded the same way.

The smallest fix is a matchContent != null check placed right after the url check. Java's && short-circuits, so neither field access runs when matchContent is null. The card then falls through to whatever later branch or default handling follows, which I still need to look at. I'd rather not add an early return at the top of bind, because cards with a url legitimately have no matchContent. A test should bind a card whose url and matchContent are both null and assert that there is no crash and that the radio branch is not taken.